The ad controller's public names are misspelled: the method `caclulateIntersialAds` and the class `GoogleIntersialAds`. Every screen that triggers an interstitial call repeats the typo. The names should read correctly as "calculate" and "interstitial" across the app, so the code is easier to search and maintain. Behaviour must not change.

On each tap, `GoogleAds.caclulateIntersialAds` increments the stored "adsClickCount" preference. When the count is a multiple of `TAPS_PER_AD`, it goes on to request or show an interstitial. In this adapter, both the `llClick` and `thumbnail` click listeners call it before starting `SingleStatus`. The misspelling is part of the method name, so I rename it in `GoogleAds` and update every caller in one pass. I considered keeping a deprecated alias under the old name. I decided against it because the callers appear to be internal, and an alias would keep the typo alive.

The callers I know of are this adapter, `MainActivity`, `StatusFragment` and `SingleStatus`. The empty type class also needs renaming along with its file. `MainActivity` imports it and declares a field of that type, so that field should be renamed too. I still need to search the project for any remaining references, for example in resources or reflection. A successful compile is the main check, and the tap-count logic should behave exactly as it did before.